The contact list controller exposes names that do not match what they do. The flag that decides whether offline contacts are shown is called `enabled`. The accessor that returns the groups is `getEntries`. Stopping the selected row's ticker is `disconnect`. Drawing the list is `drawAccount`, and the ticker fields carry polling and activity names. Anyone reading the main canvas code or the tests is misled. One example is a restart that appears to "disconnect" the contact list. The public names should say what they mean, and callers and tests should keep working the same way.

Today the main canvas talks to the contact list through several misleading members. In `resetAndRestart` it calls `contactList.disconnect()`. That method only sets `polling` to false, cancels the ticker and clears it. The menu builder checks `contactList.enabled` to choose between strings 360 and 359. The key handler for 359/360 toggles `enabled` and then calls `flushPending`. Every place that needs the list of groups calls `getEntries()`: the group picker, the invite, add-contact and add-IM-contact forms, the form rebuild switch for screens 1, 52 and 57, and the yes-branch of the contact-request dialog. That branch takes `parentId` from the first element. The paint path calls `drawAccount(graphics, tickerOnly)`.

None of these names describe what the code does. The controller's own comment already says `enabled` means offline contacts are shown, and the filtering in the list builder uses it exactly that way. `getEntries` returns the `groups` field. `disconnect` is documented as stopping the selected row's ticker. The drawing method's doc says it draws the list under the tab bar. The ticker state uses `activityCount`, `activityDone` and `polling`, with `beginPolling` resetting it. These names sound like network polling, which they are not. The mismatch is the whole problem; no behaviour is wrong.

I rename these in the controller to `showOffline`, `getGroups`, `stopTicker`, `drawList`, `tickerStep`, `tickerAtEnd`, `tickerRunning` and `resetTicker`. I then update every caller. I considered keeping the old names as deprecated wrappers. This is a small, self-contained client, though, and aliases would leave two names for the same flag, which is the confusion I want to remove. Documenting the old names was another option, but the comments already exist and clearly did not stop the misreading. A straight rename is simplest.

Since this is a pure rename, I need to be careful that nothing changes meaning. `showOffline` keeps its default of true. The menu still shows string 360 when the flag is false and 359 otherwise, and the toggle still inverts it and flushes. `stopTicker` stays synchronized and keeps the same body. `drawList` keeps the boolean for redrawing only the ticker row. The paint code still passes true only when `repaintFlags` is not `Integer.MAX_VALUE` and bit 64 is set. The contact-request branch still guards on a non-empty group list before reading element 0.

In the main canvas file this covers the restart, the offline-toggle menu label and key handler, and each `getEntries` caller, including the duplicated form rebuild cases. Outside it, the ticker driver that advances the step probably references `activityCount`, `activityDone` and `polling` directly, and callers of `beginPolling` need updating too. I will search for all of these before building. The tests need updating as well: the model rules test uses `enabled`, `drawAccount`, `polling` and `disconnect`, and the sign-in, start-login and client test base helpers iterate `getEntries`.

The existing tests already pin down the behaviour, and they should keep passing with only the names changed. Hiding offline contacts should show only "[Friends],[Work]". Expanding a group should then reveal "Dave". The group count should stay 2. The cancelled-ticker check sets `tickerRunning` false, sleeps, reads the flag, calls `stopTicker`, and then asserts that the flag stayed false. If those still pass, the rename has altered no behaviour.